The generated binding class FragmentFoodCategoryBinding imports CacheScope.binding.BannerView and CacheScope.binding.Continuation. Its static bind and inflate helpers read the default component from BannerView.DEFAULT_COMPONENT into a Continuation variable. These references should resolve against the standard androidx data binding library, as the sibling binding classes do. That keeps this class consistent with them and buildable against the real data binding runtime.

Today the three static factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each read a "default component". Each stores it in a local typed Continuation, taken from BannerView.DEFAULT_COMPONENT under CacheScope.binding. The local is then ignored: every factory delegates to the deprecated overload with a null component. So the only real effect of these lines is a compile-time dependency on two types. Their names are unclear and do not match data binding. ViewDataBinding already comes from androidx.databinding, so the mismatch stands out.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil. I'll type the local as DataBindingComponent and obtain it through DataBindingUtil.getDefaultComponent(). FoodCategoryItemBinding is being changed the same way. Some sibling classes read DataBindingUtil.sDefaultComponent directly. I prefer the public getter over relying on the field's visibility. I deliberately keep the null being passed on, so runtime behaviour stays the same. The unused local stays too, to keep the shape of the other bindings. Other generated bindings and the OutToolbar inflate path are moving to DataBindingUtil too. Any remaining CacheScope.binding references elsewhere still need a look. A test should check that bind and both inflate overloads still compile and return a binding, which confirms the import resolution.